The fake BLE module used by the BluetoothLE Robolectric tests cannot support tests for RSSI, MTU, packet framing or advertising. Today it keeps everything the app writes as one undivided byte stream, so a test cannot tell whether a 40-byte write after an MTU request arrived as a single packet. A connected GATT link reports no signal strength. Advertising tests fail because the advertise permission is never granted. The double should record each write separately, report the module's signal strength once connected, and allow advertising, while still giving callers the concatenated written bytes.

The module now keeps writes in a ByteArrayOutputStream. Its onCharacteristicWrite hook appends each value's bytes, and written() returns toByteArray(). That is enough for tests that check content, like writtenText(), but the packet boundaries are lost. The new test asks for MTU 64, writes 40 bytes, and needs to assert exactly one packet of length 40. With a single stream, one 40-byte write and two 20-byte writes look the same, so framing cannot be checked.

I will replace the stream with a public List<byte[]> called packets. Each write callback adds its value. written() then builds the concatenation: it sums the packet lengths, allocates one array and copies the packets in order. That keeps written() and writtenText() returning the same bytes as now, so existing tests are unaffected. Keeping the stream and adding a list next to it would work too, but that leaves two records that could drift apart. The list alone is the single source. I store the array from c.getValue() without copying. That is probably fine as long as the shadow does not reuse the buffer. If tests ever show packets changing after they are stored, I should store a clone instead.

For RSSI, install(rssi) currently uses the value only for the scan result. I will also keep it in a field, and the connect path will call shadow.setRssi(rssi) next to the service and notification setup. Then a readRemoteRssi issued by the component after connecting should return the advertised figure. The test expects RssiChanged[-55] after connecting at -55. I still need to check that the component actually reads RSSI on connect and does not only do so on request.

allowBluetooth() must also grant BLUETOOTH_ADVERTISE. Without it, the advertising test would probably fail on the permission check before it reaches the adapter-name error, the actual advertising, or the unsupported case it wants to exercise. The tests should pin down four things: one 40-byte packet after the MTU request, RssiChanged carrying the installed value, written() still concatenating correctly across several writes, and the advertising outcomes.